The view-model definitions resolve a dependency typed by an unclear name, j0_2, which tells readers nothing. They should request the saved-state handle by its real type, SavedStateHandle. That makes the binding requirement readable and lets every definition agree on one type.

Today EditProfilesViewModelDefinition imports androidx.lifecycle.j0_2 and calls scope.get<j0_2>() to fill viewModelStoreOwner before building SelectLikesViewModel. The comment beside it says the resolving scope needs a j0_2 binding, and a scope without one throws at that point. The Goals, FeatureFlag and Onboarding definitions do the same lookup. Because Koin resolves by type, the value is only found if something binds exactly that type. The name hides what the value is, and it ties every consumer to that odd type.

I'm switching the import, the get call and the comment to SavedStateHandle in all four definitions at once. Changing only one would leave two bindings out of step. The positional order of the fifteen constructor arguments stays the same. Only the type at that slot changes. SelectLikesViewModel's constructor parameter probably has to accept SavedStateHandle too, and that still needs a look. A resolution test should check that each view model builds from a scope that binds SavedStateHandle, and still throws when the binding is missing.